On the edit screen, tapping undo while a tool is reloading the picture can fail: the image loader drops one of two overlapping loads of the same uri, so the undo or the reload never shows its bitmap. Picture loads from this screen should no longer overlap, so each one actually completes and the displayed image matches the edit history.

Right now the undo path calls showWater, reads the url from getUndoBitmapUrl and the size from Utils.getImageMaxSize. It then starts a fresh Thread that calls ImageLoader.getInstance().loadImageSync and posts the result back through the main-thread handler. Each load gets its own thread, so an undo tapped while a tool reloads the same picture runs alongside it. The image loader appears to drop one of two overlapping loads of the same uri, so one caller gets nothing. Throttling the undo button or adding a flag would only cover that one path. Serialising the loads covers every pair.

I'll add a private static single-thread ExecutorService, PICTURE_LOADER, and submit the same Runnable to it in place of new Thread(...).start(). Loads then queue one after another. It is static so that it is shared across activity instances and never recreated. The other picture loads in this class, probably the tool reloads, still need a look to see whether they should go through the same executor. A test should fire an undo and a reload of the same uri back to back and check that both deliver a bitmap in order.